The no-city screen no longer builds against the rest of the project. The base activity, the Koin viewmodel import and the layout's view ids have moved on, and this activity still uses the old forms. It must compile again and keep its logo scale-in animation working in every initial mode, in step with the other subway activities.

Right now NoCityActivity imports viewModel from org.koin.android.viewmodel.ext.android. MyApplication now registers its viewmodels through org.koin.androidx.viewmodel.dsl, and the other activities import from org.koin.androidx.viewmodel.ext.android, so this import has to follow. The activity also declares BaseActivity<NoCityViewModel, ActivityNoCityBinding>. StationInputActivity and CitySelectActivity put the binding type first and the viewmodel second, so I swap the order here too. The animator's update listener scales binding.ivHeadLogo. HeadScaleUpdateListener reaches the same logo through ActivityNoCityBinding.head, so the generated field is probably head now. I point all three INITIAL_MODE branches (0, 1 and 2) at head.

For appViewModel I turn the private `by lazy` delegate into a public val holding the Lazy itself, much like CitySelectActivity's appViewModelLazy. Outside code can then read it or check it without forcing MyApplication.get() early. Callers in this class that read appViewModel as an AppViewModel now need `.value`, so I have to check every use later in the file. I also need to confirm that MyApplication still offers get(), since CitySelectActivity calls getInstance(). A test should launch the activity with Koin started, check that noCityViewModel resolves through createViewModel, and check that after the animation the head view's scaleX and scaleY match the animator's last value.